When a class is deleted in the scheduler applet, its events disappear from the day currently shown. They reappear, though, when the user switches to another day and back. Deleting a class should remove all of its events from every stored day, so that deleted classes stay gone.

The delete-class path already clears the class's events from the working event set. The loop just above the class-list removal handles this, probably for the day on screen. Each day also keeps its own copy in `giornate[d].myEvents`. Switching days probably reloads events from that stored copy, so the removed class's events come back. The fix is to also walk every stored day, from 0 through `giornateNr` inclusive. In each day, null out any entry in `myEvents` (up to `myEventsNr`) whose `whichClass` equals `editingClassWhich`.

Nulling follows the pattern the existing code seems to use. It leaves `myEventsNr` and the array layout alone, so I don't need to compact arrays or renumber. I do need to guard against null `giornate[d]` slots and null event entries. Whatever reads `myEvents` should already tolerate nulls, but that still needs a look. A test should delete a class, switch to another day and back, and confirm none of its events reappear on any day.